The ad repository's interface no longer matches what the ad layer actually does. It still declares older lifecycle-style operations (SDK init, blacklist fetch, config load, refresh and sync, compliance check, cache clearing) that return nothing, or only a Boolean. The implementation, meanwhile, overrides a different set of calls: launch reporting, random own-brand ads, ad switch config, blacklist, loop config and the various reports. The contract should declare those real operations, each returning a typed success-or-failure result, so the implementation compiles against it and callers can tell what came back.

Today `AdRepository` declares `initAdSdk`, `fetchAdBlacklist`, `loadAdConfig(): Boolean`, `refreshAdConfig`, `syncAdConfig`, `checkCompliance(): Boolean`, `observeAdConfig(): Flow<Any>`, `loadSplashAd`, `loadInsertAd`, `loadAdCacheConfig`, `clearAdCache(businessId)`, `observeAdsByPosition`, `loadRandomSplash`, `loadFeedAd`, and report methods. Almost all of them are suspend functions returning Unit. `AdRepositoryImpl` overrides `launchApp(oaid)`, `loadRandomFeed`, `loadRandomInsert`, `loadRandomVideo`, `loadAdSwitchV4` and others, all returning `ApiResponse<...>`. Several of those are not declared in the interface, so those `override`s cannot compile. Most of the interface's lifecycle methods probably have no real implementation behind them.

The cause is drift. The implementation grew around the actual backend endpoints while the interface still describes an earlier design. The old `reportAdEvent` signature shows this clearly. It takes `adType`, `adPlacementId`, `tradeNo` and `errCode`, but the loaders have a request id, an eCPM, an ad network name and an error code when they report. A Unit return also hides whether a report or a load worked.

I'm rewriting the interface so it lists exactly the operations the implementation performs. Every suspend call returns `Result<T>`. The ad switch config stays a Flow and becomes `Flow<Result<AdConfigBean>>`, with both a V4 call and a V5 call that takes a `version`. Fire-and-forget reports (active, reactive, access CPM, sys info, ad event, CPM) return `Result<Any>`, because their bodies aren't consumed. The loads return their beans. One alternative would be to drop the interface and call the internal implementation directly, but the interface is the seam for swapping in a fake. Another would be to keep `ApiResponse` as the return type, but the implementation is moving to `Result` and `ResultTransformer.asResult`/`asResultFlow`, and the contract should use the same type. `loadInsertAd` and `loadFeedAd` keep their names but now return beans, and I'm documenting them as test ads.

Edge cases. `launchApp` persists the returned behaviour only on success. Its data is now nullable, so the save becomes `adData.data?.save()` and a null body saves nothing. The new `reportAdEvent` order is `cpm, eventType, adPositionType, requestId, adNetworkPlatformId, errorCode`, and the last three are all String, so swapping two of them would still compile. I'll use named arguments wherever possible. `ReportHelper.reportAdEvent` turns a null `adn` into an empty string with `orEmpty()` before passing it on.

Other things move with this. The implementation switches to the new result type and to the renamed service calls (`reportLaunch`, `getRandomSplashAd`, `getRandomAdFeed`, `getRandomInsertAd`, `getRandomAdVideo`). `ReportHelper` becomes an object that launches reports in an app-wide scope and holds `AdEventType` and `AdPositionType`. The loaders move from `postAdEvent`/`toECpmFen` to `reportAdEvent`/`ecpmToInt` and the new parameter names. Callers of the removed methods, such as `initAdSdk`, `clearAdCache` and `observeAdsByPosition`, still need a look, because they will stop compiling.

A test should use a fake `AdRepository` to check several things. A failed `launchApp` must leave stored behaviour untouched. `ReportHelper.reportAdEvent` must map `reqId` to `requestId` and `adn` to `adNetworkPlatformId`, with null becoming "". `ecpmToInt` must give 0 for null or non-numeric input and truncate decimals, for example "12.7" gives 12. `reportShowEcpm` must always increment the total count and increment the valuable count only when the eCPM is greater than or equal to its position's threshold, including the exact-equal case.